The scanner sorts many scans into the wrong type, and the result screen can then break. A short vCard, any text containing "EVENT", or a phrase mentioning whatsapp gets a special type although it holds too little data to show that way. Any web address with "tel" inside it, such as a hotel's site, is saved as a Telephone. An event that has a location but no description should still be saved as Calendar and show its subject and location. Each of these should land under the right type in history and open cleanly.

Today the fragment's result handler guesses the type with loose substring checks. Anything containing "VCARD" becomes Contacts, anything containing "whatsapp" becomes WhatsApp, and anything starting with or containing "tel" becomes Telephone. So "https://www.hotel.example/" lands in the Telephone branch, while "add me on whatsapp" or "EVENT at 8" get types whose viewer expects a full payload. The viewer then splits a Contacts result on newlines and reads fixed indexes such as contactinfo[4] and contactinfo[6], which a three-line vCard does not have. I am tightening the fragment's conditions. Contacts needs more than six lines, the messenger types need a minimum length, Telephone needs a "tel:" or "TEL:" prefix or the word "telephone", and the event check probably needs more structure too. The viewer also gets length guards so short contacts fall back to plain text.

The fragment also receives continuous decoding results, so one code can be handled many times. I am setting isResumed to false as soon as a result is taken, so only one result counts until the screen resumes. This changes how the tests must run. Several scans in one test now need a real pause and resume between them, so I am keeping the ActivityController from Robolectric.buildActivity in the test instead of only the activity it returns. Then hostController.pause().resume() sets the fragment up for the next code, much as a user returning from the viewer would.

The tests should pin down each misfire with a real printed and decoded code. The first test scans a three-line vCard, "EVENT at 8" and "add me on whatsapp" with a pause and resume between each. It then expects exactly three history rows, all typed Text, using the result text as the failure message. The second test scans a VEVENT with SUMMARY, DTSTART, DTEND and LOCATION but no DESCRIPTION. It expects Calendar and then opens the viewer from the next started activity. The shown text should start with "Subject: Party" and contain "Location: Town hall", which proves the viewer copes with the missing field. The third test scans the hotel URL, then "tel:5551234567". History appears to list the newest row first, so row 1 should be Website and row 0 Telephone with contact name "5551234567".

I still need to check that the event branch and the viewer's Calendar parsing really handle a missing description, and whether the "mycard" and "viber" thresholds need their own cases. The viewer and gallery test classes should also cover the guarded paths from their side.